In ThemeDetailsDao, the rating update method names the user's rating parameter `sum`. Callers and readers could take it to be a total, but it is written into the `userRating` column. The parameter should carry a name that matches what it stores, so that it is not misused.

Right now `updateRating(themeId, sum, count, average)` binds `:sum` into `userRating`, `:count` into `numberOfRatings` and `:average` into `averageRating`. The only problem is the name. "sum" suggests an aggregate of ratings, but the value is the single rating the user gave. A caller could easily pass a total there. This is part of a wider cleanup of misleading names, for example partner versus download ids in the store repository and the `categories`/`partners` lambda name.

I'll rename the parameter to `rating` and update the `:sum` placeholder in the query to `:rating` at the same time. Room matches placeholders to parameter names, so the two have to stay in sync or compilation fails. The SQL's behaviour, the column mapping and the parameter order all stay the same, so positional Kotlin callers are unaffected. Any caller using named arguments (`sum =`) probably needs a look. I'd also check the generated ThemeDetailsDaoImpl to confirm it binds `rating` at the same index. A test should still update `userRating`, `numberOfRatings` and `averageRating` for the given id and leave other rows untouched.